Activation and remote config each apply threading through a different scheduler helper. This duplication makes it unclear which one is right. We want one shared scheduler helper used everywhere, so the older helpers can be retired. The activation flow must keep working.

Right now `activate` in `ActivationManager` wraps `performActivation` in `Observable.defer` and composes it with `SchedulerTransformer`. The remote config repository does the same kind of thing with `WorkerOperator`. These are two helpers for one job: probably run the work on a background scheduler and deliver results where the caller expects them. I'm moving both sites onto `FlowableSchedulerTransformer`, the one the Kotlin repository is also switching to. I'm keeping `defer`, so the activation work still starts only on subscription.

Despite its name, the shared transformer has to be usable with `Observable.compose`. It probably implements `ObservableTransformer` alongside the Flowable variant, but that still needs a look. I also need to confirm its subscribe and observe schedulers match the old helper, so that `host` callbacks don't move to a different thread. Once nothing references `SchedulerTransformer` or `WorkerOperator`, they can probably be deleted. A test should pin down that `activate` still emits `performActivation`'s results and errors through the transformer's schedulers, for example with RxJava scheduler hooks swapped for trampoline.